The scroll-state holder's method names don't say what they do. Names like setBaseState, setStateB, getLineDelta, getRangeSize and syncRangeToLine hide which tab page (songs, artists, genres, albums) is being recorded, and what the move getters return. The screens also pass the same values under misleading field names. The API should read plainly, so callers stop mixing up meanings.

Today each save method in ScrollState just calls set with a fixed page constant. setBaseState writes SONGS and ignores its playlistIndex argument, setStateB writes ARTISTS, setStateC writes GENRES and setStateD writes ALBUMS. buildCurrentUrl builds from the SONGS slot. getLineDelta returns movedLine, which is the entry to move, not a delta. getRangeSize returns targetLine, which is not a size. syncRangeToLine sets the songs line and movedLine to targetLine so the songs page selects the moved entry. Callers make this worse. BaseScreen's syncState copies selectedIndex into selectedLine, posX, anchorX and width, and copies scrollY into windowStart, posY, anchorY and height. Screens then pass those aliases, so PlayerCanvas seems to record width and height.

I'll rename the methods after the page or value they handle, with no change in behaviour. The alternative is keeping the old names and adding comments, but the names themselves mislead. Every call site has to follow: PlaylistCommands, PlaylistPages and the four paint overrides. Once the screens pass selectedLine and windowStart, the aliases and their extra assignments in syncState can go. Probably a search for any other reader of posX, anchorX, width and the rest is needed first. A test should pin down that a move still lands the songs selection on the target line.